Layout helpers such as dp-to-pixel conversion, tablet detection and spacer weights are reached through DeviceUtils3, while some callers already import DeviceUtils as well. Every caller should go through the single DeviceUtils class, so one helper name stays consistent across the code.

In TextDrawable the constructor sets the paint's text size with DeviceUtils3.dpToPx(fontSizeDP). It then measures the text width rounded to the nearest pixel, and takes the height from the font's line spacing. The same DeviceUtils3 calls appear in SubwordListAdapter, SliderSplitterLayout, BrandSpecs, OnStartPrivacyPolicyActivity and ToolbarManager. ToolbarManager even imports both classes. For this file I only swap the import and the single dpToPx call over to DeviceUtils. The text size, and therefore the intrinsic width and height, should stay the same. That holds only if DeviceUtils.dpToPx converts exactly as DeviceUtils3.dpToPx did, which I still need to check in DeviceUtils itself.

I am not keeping a forwarding alias. Every caller moves together, including the fully qualified references in BrandSpecs, so nothing keeps pointing at the old name. A test should pin down that the drawable's intrinsic width and height for a given string and dp size match the values from before the switch.